ServiceManager sends and receives service messages using bare integer literals for the Message `what` codes (11272203 for D10 traffic, 11272199 for terminal info). These unexplained numbers are easy to mistype and can drift out of sync with the service side. The protocol codes should come from a single shared, named definition so client and service stay in agreement and the code reads clearly.

Today ServiceManager hardcodes 11272203 when it builds the D10 request in its message-sending runnable, and again as the case label in IncomingHandler.handleMessage for D10 replies. It hardcodes 11272199 in sendTerminalInfo. A comment even has to explain that the request code matches the reply code. Nothing ties these numbers to the service that interprets them, so a typo in one place would quietly break routing with no compile error. The shared library garveren.common.lib already holds the D10 response types, so MessengerConsts there, with ACTION_D10_MESSAGE and ACTION_TERMINAL_INFO, is the place for these codes, and I import it here. I use it rather than private constants in this class because the service side probably needs the same values. Whether the service already uses them still needs a look.

The constants must be compile-time constants (static final int) because one is used as a switch case label, and their values must equal the current literals. Otherwise the wire protocol changes. The bundle keys "D10" and "garveren.intent.extra.D10_MESSAGE" stay literal for now. A test should check that the constant values equal 11272203 and 11272199, and that a D10 reply still reaches the listener.